Callback overrides across the app name the last integer parameter of onResult and onResponse inconsistently. It is called count, totalpage, totalPages, errCode, code2 and so on. That suggests a page count or error code that the value probably is not. Readers can misread it. The names should consistently say it is a request identifier.

In this presenter, the three NetTypedCallback overrides take their fourth int parameter as count. There are two address-list loads and the "newhotcity" dictionary load. None of them reads the parameter. The bodies only check errorCode and answer and whether view is still around. Sibling classes spell the same slot totalpage, totalPages, total, errCode, errorCode or code2. So the name is clearly not carrying real meaning. It probably identifies the request, and the misleading names invite someone to treat it as a page count or an error code.

The fix is a pure rename to id in this file. Elsewhere it becomes id or requestId, matching the meaning of the base callback's parameter, which I still want to confirm in NetTypedCallback and NetCallback. I'm not changing the base signatures or adding accessors. Renaming a parameter in an override doesn't affect dispatch, and keeping it this small avoids touching the networking layer. Because no body references the old name, behaviour stays identical. Compiling is the real check, and no new test is needed.